The share popup on the place detail screens offers only Twitter, Facebook and Mail. Users should also be able to check in to the place on Foursquare from that popup, on phone and on every tablet place screen, including the single place detail screen. The check-in must use the current place's own Foursquare venue, so that choosing Foursquare acts on the place being viewed.

In TabletSinglePlaceDetailActivity, the share button builds a DigiSharePopup with the PLACE flag and an anonymous DigiSharePopup.SharePopupListener that handles Twitter, Mail and Facebook. The popup is meant to show a Foursquare button whenever the flag is PLACE. On a tap it casts the listener to a place-specific listener, so a plain SharePopupListener would fail the moment someone chose Foursquare. I am adding PlaceSharePopupListener, which extends SharePopupListener with shareFoursquare(). A separate sub-interface is better than adding the method to SharePopupListener, because BRAND popups never show Foursquare and their listeners should not have to stub it. So this screen switches to PlaceSharePopupListener, and its shareFoursquare() creates a FoursquareHelper on the activity, sets mPlaceId from mPlace.FoursquareId and calls shareAtFoursquare(). PlaceDetailActivity, TabletPlaceDetailActivity and TabletListActivity need the same switch, each taking the id from its own place object.

I also need to check that mFsHelper exists as a field where these screens can reach it, probably in the base activity. The old Facebook comment says sharing does not go through shareFeed. That seems wrong now, since FacebookHelper logs in when needed and then the share follows, so I am rewording it. A place whose FoursquareId is empty still shows the button, and how FoursquareHelper copes with that needs a look. A test should check that tapping Foursquare on a PLACE popup calls shareFoursquare with the shown place's id, and that a BRAND popup hides the button.